The value-lookup map for WifiConnectStatus.Result in the Bluetooth setup protocol code implements an interface from com.google.protobuf whose meaning is unclear, and it declares no members, so it cannot turn a wire number into a Result. It should implement protobuf's real enum lookup contract so the setup code can resolve connect-status results.

Today WifiConnectStatusResultMap implements dm, parameterised on BtleSetupTalk.WifiConnectStatus.Result. The name dm tells me nothing, and the class has an empty body. Its own comment admits it declares no members, so a status number can never become a Result through it. The sibling maps for PacketType and NetworkSecurityType no longer have that gap; they implement findValueByNumber through forNumber. BtleSetupTalk is also becoming a holder of nested enums and messages. So the natural contract here is Internal.EnumLiteMap, which is the interface the PacketType enum's internal value map now uses.

I'll implement findValueByNumber by delegating to Result.forNumber rather than rebuilding a switch here. That keeps one source of truth for the number-to-constant mapping. By analogy with PacketType.forNumber, an unknown number probably returns null, and the map passes that null through unchanged. I still need to check the Result enum itself. A test should assert that every defined Result number round-trips through the map and that an undefined number yields null.